When the data dashboard filter screen opens the customer-service member selector, the code that builds the pre-checked users and departments carries a redundant cast that the compiler and lint flag. Remove this noise so the method reads cleanly, with behaviour unchanged.

The method merges `this.userItems` and `this.departmentItems` into `contactItems`. It then converts that list into the `initData` array, so the selector opens with those entries already checked. The conversion calls `toArray(new IContactItem[contactItems.size()])`, which already returns an `IContactItem[]` because the typed overload infers its result type from the argument. The explicit `(IContactItem[])` cast in front of it therefore does nothing and only produces an unnecessary-cast warning.

I am dropping the cast and leaving the call as it is. I could switch to a zero-length array, but that is a separate style choice, and keeping the presized array avoids any doubt about behaviour. Since the static type and the runtime array are identical either way, nothing downstream has to change. That includes the `DefaultOwnerAdminGroup()` lookup and the intent launch. A test only needs to confirm that `initData` still holds all users followed by all departments when the selector starts.